Across the device tests, selecting a menu item and then waiting for the game state it leads to is written out as two separate calls every time. This repetition adds noise and makes the scripts harder to read. I want a single harness call that does both steps.

Right now the tests choose an entry by its text id with Harness.choose(Harness.text(id)) and then call Harness.waitState(n) on the next line. In this file that happens for the help entry 0x286, which leads to state 25, and for 0x23d, which leads to state 108. The same pair shows up in the demo, sound, settings, exit, cheats, gallery, campaign, upsell and records tests. I plan to add Harness.pick(id, state). It resolves the text, chooses it, and waits for the state. Every place that pairs the two calls should switch to it.

Some calls to choose have no wait after them, for example 0x16a and 0x202 here, and those stay as plain choose calls. A wait that follows a key press is not part of the pairing, so it also stays as it is. The semantics are unchanged, so the existing tests serve as the check. The states they reach must be the same as before, including 108 ahead of the deliberate stall, which still runs synchronized on GameMain.midlet.